When a tank turns anticlockwise past heading 0, it jumps to heading 22 instead of 23. A full turn to the left therefore has one heading fewer than a turn to the right, and the tank skips an angle. Left and right turning should wrap symmetrically across all 24 headings. Separately, a newly constructed tank should start with its blink animation reset.

In Tank's turn logic, angleIndex moves by step and is then wrapped. Above 23 it subtracts 24, but below zero it adds only 23, so -1 becomes 22. The comment there describes this asymmetry as if it were meant. The tables are indexed 0 to 23, which is 24 headings, so turning left from 0 skips heading 23. Adding 24 is the obvious fix and matches the upper branch. I'll keep the if/else form rather than switching to a modulo, since the code already uses it. That form assumes step never moves more than one full lap past either end. That is probably true for single-step turns, but I haven't checked it against every caller. The comment needs rewriting to describe symmetric wrapping.

A test should turn left once from 0 and expect 23, turn right from 23 and expect 0, and check that 24 left turns return to the starting heading.

Separately, the constructor doesn't initialise blinkFrame alongside spawning, so I'll set it to 0 there so each new tank starts its blink cleanly.